In the seller's order list, tapping anywhere on an order row fires the row's item action, which books or closes the order. Nothing in the row lets the seller open the order's details first. A stray tap can therefore change an order's state. The row itself should be left to the list so that tapping it opens the order detail screen. Booking or closing should happen only through a dedicated action text in the row, which the seller taps on purpose.

Today ItemSellOrderBinding sets itemClickListener on rootLayout whenever dirty flag 0x12 is set. The whole LinearLayout therefore triggers book/close. shareText gets detailClickListener, and contactText only has its visibility toggled. Because the root carries the item listener, the list cannot use a row tap to open the order. I think that is the source of the complaint. Tapping the row books the order instead of opening OrderSellDetailActivity.

The fix is to give the row a separate TextView for the action. I bind it from the layout as bindings[10], so mapBindings now maps 11 views instead of 10, and I clear its tag like the other views. itemClickListener moves from rootLayout to this actionText under the same 0x12 flag. rootLayout gets no listener from the binding at all, which leaves the row click to the list. I thought about wiring detailClickListener onto the root, but shareText already uses it, and opening the order belongs to the list, so I keep the binding out of it. The layout XML needs a matching view at index 10 with the label the test looks for, "Book / close". The list side probably also needs to open the detail screen on a row click. I still need to check that. I also update the class comment.

SellerOrderJobTest should pin down two things. First, performClick on the row starts OrderSellDetailActivity. Second, only clicking the "Book / close" text produces the "已订房" toast, after which the reloaded in-progress list shows the order as booked.